Several dialog fragments carry explicit casts that the compiler already knows are unnecessary, and the IDE flags them. Examples are casting a parcelable from a Bundle to Item, and casting tab-map lookups to TabInfo. Clear these warnings so the code reads cleanly, without changing any behaviour.

In AddProductFragment, the Item read from the fragment's argument bundle is cast to Item with data.getParcelable("Key_Item"). The TabInfo fetched from mParent.mapTabInfo.get("TransactionDetails") is cast to TabInfo. Both casts are redundant. getParcelable is a generic method whose return type is inferred from the assignment target. mapTabInfo is probably declared as a map typed to TabInfo values, since the warning says the cast is unnecessary. Dropping the casts leaves the runtime behaviour identical. A wrong type in the bundle would still fail, just at the assignment instead of the explicit cast.

The same cleanup applies to the sibling fragments. AddQuotationFragment has the identical TabInfo cast. It also casts adapter.getAdapter() to Adapter, which is redundant, so that import of android.widget.Adapter can go. The outer Cursor cast must stay because getItem returns Object. OfflineSyncFragment's str() casts getString to String needlessly. No new tests are needed. A clean compile with no redundant-cast warnings, and unchanged fragment behaviour, is the check.